The terms presenter in the deals module no longer builds against the project's current MVP base library and RxJava. Its MvpView import and lifecycle overrides do not match the base contract, and the accept-terms request chain uses calls with unclear names. The accept-terms flow should compile again, deliver its result on the Android main thread, and read clearly to maintainers.

Today TermsPresenter implements ActionContract.Presenter. It imports MvpView from mvp.base.core.ui.view and overrides onStop and onAttach, both with empty bodies. In the accept flow it reads the client key and access token from UniversityPrefs and calls dealApi.acceptTermAndConditionForTerm. It then chains `a(io.b.a.b.a.a())` and `a({...})`, whose meaning is unclear from the names. The lambda casts the result to AcceptResponseModel and treats RED001 and RED004 as failures. The intent is probably to switch to the Android main thread and subscribe, so I write exactly that: observeOn(AndroidSchedulers.mainThread()) followed by subscribe. That keeps the null-safe `?.` chaining and leaves the success and error lambdas untouched.

The lifecycle overrides have to match the base presenter contract. MvpView now lives in mvp.core.base.ui.contract, and the hooks are attachView and detachView. I rename the overrides rather than keep the old names alongside them. The bodies stay empty, as they are today.

DailyCheckinPresenter, DealSearchPresenter, EarnBurnPresenter and DealFavoritePresenter get the same treatment, so the deals presenters stay consistent. ActionContract probably needs a look to confirm it extends the updated base presenter. A test should check that the module compiles, that the accept response is handled on the main thread, and that RED001 and RED004 still follow the failure branch.